In the legend spacing editor, every read of the chart's legend is followed by an explicit downcast to JCChart3dLegend. The chart's legend accessor should hand back that type itself, so callers get the 3D legend directly and these redundant casts go away.

Today `LegendSpacingEditor` calls `getChart().getLegend()` and casts the result to `JCChart3dLegend`, both when it loads the margin and group gaps into the int array for the text fields and when it writes a changed field back. The cast exists because the accessor probably returns a broader legend type. Changing `getLegend()` on the chart class to return `JCChart3dLegend` (likely through a covariant override) makes the type explicit at the source. Then the editor's casts are dead weight and can simply go. Any other callers that cast still compile, but they should be cleaned up too.

The `instanceof JCChart3dLegend` guard before the update path stays for now. With the narrower return type it only rejects a null legend, which is still a useful early return. Behaviour should not change, so a test only needs to confirm that loading and editing the gap fields still reads and updates the legend's gaps.